The database helper has several query methods (getnums, getnumsg, getBlocks, getLog) that put the result of a rawQuery into a local Cursor variable and then return that variable on the next line. Some of them also carry stray blank lines. This is noise that static analysis flags, and it makes simple accessors harder to read. The methods should return the query result directly and behave exactly as before: same SQL, same arguments, same Cursor handed back.

Right now getnums and getLog call getReadableDatabase().rawQuery with a fixed SQL string and a null selection-args array. getnumsg and getBlocks first store getReadableDatabase() in db, then build their query by joining a where clause with the integer id. All four assign the resulting Cursor to c and return it, and getnums and getLog also have empty lines in between. The local variable adds nothing: it is never examined, closed or changed before the return.

The fix is to return the rawQuery call directly in each method. I keep the SQL text exactly as it is, including the double space in "where  idg=" and the join and ordering clauses, so the query results cannot change. I also keep the db local in getnumsg and getBlocks. It is just as redundant, but inlining it is a separate choice and leaving it costs nothing. The integer id concatenation stays as well, since changing how parameters are bound is outside this cleanup.

The same pattern of a temporary-then-return, or a redundant cast on getTag() passed to contains/remove, appears in the adapters, the call log fragment and the contacts API. Those get the same treatment alongside this file so the cleanup is consistent. Because nothing observable changes, a test only needs to confirm that each method still returns a Cursor with the same columns and rows for a seeded database. In particular, getnums should still include cuenta from the grouped subquery, and getLog should still be ordered by fecha.